The camera-capture path and the courier-remark handler in this callback call helpers with unreadable names and unusual argument orders. They are used to build the photo's output URI and to start saving favourite couriers. That makes the code hard to read, review and maintain. These calls should go through the standard AndroidX and kotlinx.coroutines APIs. The behaviour must not change: the same fileprovider authority, and the favourites still saved on the activity's lifecycle scope after a remark edit.

Both camera branches build an IMAGE_CAPTURE intent. They put an "output" extra from FileProvider.OooO0Oo(file, activity, "com.Belnofen.WoodenLetter.fileprovider"). One branch goes through startActivityForResult, the other through the launcher after WoodUtils.confirmCameraCall. I will switch both to FileProvider.getUriForFile(activity, authority, file). That takes the context first and the file last, so the order has to be rearranged carefully, and the authority string stays the same. The remark handler sets the remark on expressOrderInfo and calls notifyItemChanged before starting the save. It then calls o0OO00O_2.OooOOO0(scope, null, 0, new SaveFavoriteCouriersCoroutine(activity, null), 3). That shape probably means launch with its defaults: the trailing 3 is likely a mask marking context and start as defaulted. So I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which should match the current behaviour.

The block becomes a lambda that forwards the continuation to SaveFavoriteCouriersCoroutineKt.SaveFavoriteCouriersCoroutine(activity, continuation). I still need to check that this suspend function exists with that signature. It probably replaces the current coroutine class, and any other callers of that class would need updating. I prefer the public APIs over keeping the unclear wrappers, because they document their argument meaning. A test should check three things. The capture intent's "output" extra is a content URI under the fileprovider authority, in both branches. The remark is visible to the rebound row. The favourites save runs on the lifecycle scope.